The app has no way to log in with a user name and password. The loading screen silently checks the device and stores whatever member record the server returns, but a reader cannot sign in to their own account. We want a personal centre and a login screen. A successful login should store the member details the same way the silent check does, and it should identify the device the same way. That keeps the account state consistent wherever it is written, and the menu and the magazine pages can then refresh to show the logged-in user.

Right now LoadingActivity does two things privately that the new login screen also needs. getImei reads the IMEI through TelephonyManager. If that throws SecurityException or returns null, it falls back to Settings.Secure.ANDROID_ID. The ok callback of checkMember parses member_info into a MemberInfo and writes ten fields into sp: user id, name, login status, portrait, issue status, card timestamp, PSBC status, journal status, buy item id and buy package id. If LoginingActivity copied both pieces, the two copies could drift apart. The login might then send a different device id, or forget one of the preference keys, and the server and PersonActivity's isLogin check would see inconsistent state.

So I'm moving the device lookup into Utils.getDeviceId(Context), keeping its fallback behaviour exactly as it is. The member save goes into PersonUtil.saveMember(Context, MemberInfo), which writes to the PERSONSHEARD preferences. LoadingActivity then calls both, and its Settings and TelephonyManager imports and its private getImei go away. One point needs checking: sp in LoadingActivity has to be the same PERSONSHEARD file that saveMember writes to. If it is something else, the splash screen's later reads would stop seeing the values. The new LoginingActivity uses the same two helpers. On status code 100 it sends the onloaginaction and MAGAZINEACTION broadcasts and then finishes.

A test should confirm that getDeviceId still falls back to ANDROID_ID when the permission is missing or the IMEI is null. It should also confirm that saveMember writes all ten keys, so that a login followed by PersonActivity.onResume shows the stored user name when LOGIN_STATUS is "1".